When the caller flips the auto-enter setting on an already shown PiP-enabled screen, the picture-in-picture parameters probably don't follow. The check that decides whether to rebuild them looks at the wrong slot of the change flags for `autoEnter`. Auto-enter should turn on or off as soon as the value changes, and unrelated inputs should not cause needless rebuilds.

The composable in PipUtils packs per-parameter change state into `changedFlags`, three bits per parameter. The comment lists isPlaying at 1..3, onResume 4..6, onPipControl 7..9, onStop 10..12 and onPause 13..15, then puts autoEnter at 22..24. The `paramsChanged` expression reads autoEnter with the mask 0x1c00000, xor 0xc00000 and a compare against 8388608. That is the 22..24 slot. By my count of the parameter order, autoEnter sits at 19..21, so the current code probably reads another parameter's bits, or none. The "unchanged" shortcut or the `changedValue(autoEnter)` fallback then gives the wrong answer, and the `paramsKeys` remember block can keep stale params.

I move the slot to 19..21, using mask 0x380000, xor 0x180000, compare against 1048576 and the static test (0x180000 & changedFlags) == 1048576. This keeps the same shape as the isPlaying check instead of always calling `changedValue`. The comment has to match. The other slots and `controlBits` I leave as they are. A test should recompose with only autoEnter toggled and check that new params are applied. It should also check that changing only an unrelated parameter does not rebuild them.